The safe-code login dialog encodes its JSON request body with the player's request key. The server decodes that body with the device id, so the login request body is encoded with the wrong value. The body should be encoded with the device id.

The dialogs across the UI also fetch their images and backgrounds through two different lookup classes. They should all use the single shared asset lookup, so that one place owns drawable loading and the older lookup can be retired.

In SafeCodeLoginPanel, the login request builds a JSON object, writes it to a string and passes it to GameUtil.encodeContent together with PlayerProfile.getRequestKey(). The encoded result becomes the request content. The fix is narrow: the second argument becomes PlayerProfile.getDeviceId(). The JSON fields, the POST through ServerInstructions and the RequestCallback stay as they are. The comment above that call still names the player's request key, so I should reword it to match. A test should check that the content handed to the request equals encodeContent of the same JSON with the device id.

The rest of the work is moving drawable lookups from DrawableCache to Assets. This panel uses four of them: the "frame_bg1" text-field background, the "btn_lv_up" button drawable, and the two checkbox states. The other dialogs, including BadgeDetailDialog, GiftBoxDialog and RealNameDialog, get the same replacement. Some of those files also switch their ServiceLocator and EventBus imports to the di package.

The main risk is mixing up the two lookup methods. getDrawable returns the shared instance. newDrawable returns a copy that UiUtils.prepareDrawable can change without touching the shared one. I keep each call site on the same variant it uses now. The text field here calls getDrawable("frame_bg1") and then sets its padding, so it changes the shared drawable. That is existing behaviour, and I leave it as it is rather than fold it into this swap. Each screen should still render the same after the move, and I need to check that the Assets methods exist with these signatures.